Null checks in the onboarding settings menu listener, and in several other classes, go through the project's own `app.util.NullChecks` helper. That helper duplicates the standard not-null checks in the Kotlin runtime, so the code has two ways to do one job. The settings menu listener should use the standard Kotlin runtime checks for its parameters and for values read from the activity. It should check the same values with the same names, so a null still fails at the same point. Once the other call sites follow, the duplicate helper can probably be retired.

Today the settings menu click handler calls `NullChecks.checkParameterNotNull` on `mainActivity` (as "this$0") and on the clicked item `it`. It calls `checkExpressionValueNotNull` on the application and on three strings from resources: the yes and no titles and the `thistabonlywithsub` text. Every call passes the descriptive name first and the value second, cast to `Object`. The Kotlin runtime has the same checks in `kotlin.jvm.internal.Intrinsics`, so I am moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. That gives one well-known mechanism in place of a look-alike.

The risk is argument order. The Intrinsics methods take the value first and the name second, which is the reverse of the current helper. Every call has to be flipped, or it does not compile, since the value cast to `Object` cannot be passed where the name `String` is expected. I keep each label string exactly as it is ("this$0", "it", "application", "resources.getString(R.string.yes)" and so on), so a failure still names the same thing. The `(Object)` casts are not needed. I considered turning `NullChecks` into a thin wrapper over Intrinsics, but that keeps two APIs alive. Dropping the checks would move failures to later, harder-to-trace points, so I am not doing that either. Nothing else in the handler changes: the billing-state lookup and the dialog setup stay as they are.

This file is one of several. The paywall subscription listener, the table fragment and the nav destination listener use the same helper, including `areEqualValues`, `throwUninitializedProperty` and plain `checkNotNull`. Those map to `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. In each file the `NullChecks` import goes and the Intrinsics import comes in. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any `NullChecks` callers remain before deleting it. A test should call the listener with a null menu item and assert that it throws with "it" in the message. A second test should confirm the dialog path is unchanged when the inputs are non-null.